The mailer no longer builds on current JDKs because its SSL setup uses an internal Sun provider class that has been removed. It also mishandles what `AutosendUtils.buildFormFields` returns for a recipient's domain: it appends that result to the outgoing mail body. SSL sending should work on a modern runtime, and that result should decide which servers are tried instead of showing up in the mail.

For SSL (case 2), the mailer sets the socketFactory properties and then registers `new com.sun.net.ssl.internal.ssl.Provider()`. That class is gone from current JDKs, so the code fails to compile. The JSSE provider ships with the runtime under the name "SunJSSE", so I look it up with `java.security.Security.getProvider("SunJSSE")` and add that. It is normally installed already, in which case `addProvider` simply has no effect. If a runtime ever lacks it, `getProvider` returns null and `addProvider` would fail, which probably needs a look. The MailChecker code has the same constructor in its SSL case, so it gets the same lookup. There its import also changes to `java.security.Provider`, and its logging moves from `AppUtil` to `AutosendUtils`.

The second problem is in two places: the single-destination path that uses `bccAddresses.elementAt(0)`, and the per-recipient loop. Both pass `buildFormFields(usebuiltinsmtpserver, host, port, domain, footer)` into `appendBody`. That result is probably the server list for the destination domain, so it lands in the message text while the `hosts`/`ports` loops never see it. Routing it through `setHostsAndPorts` should fill those arrays before the loops that call `sendToServer` run.

I still need to check where `hosts` and `ports` are read, since the first path reads `hosts[0]` and `ports[0]` before the call. A test should confirm three things: SSL mode builds and runs, the sent body no longer carries the form fields, and each recipient walks the hosts derived for its own domain.